The E4 job tests use a shared helper called live() to fetch the zombie that the {Z} step spawns. The name says nothing about what it returns, so assertions like live().m_21223_() < 20f are hard to read, and it isn't clear whether "live" means the player, any living entity, or a liveness check. Test authors want the helper named after the mob it returns. Every test should keep behaving exactly as it does now.

Throughout the tremor/umbral, vines/warhead/whirlwind, tempest/time and spikes/telekinesis tests, live() is the one way to get the summoned target. Its results are assigned to Zombie locals, and health, position, velocity, tags, persistent data and effects are all checked on it. Given that, the name is misleading: "live" reads like a boolean or a reference to the player. Since it always returns a Zombie, I'm renaming it to zombie() so each assertion says what it checks. This is a pure rename. I'm not adding a second accessor or an alias, because two names for one lookup would only spread the confusion, and the helper's semantics stay exactly as they are.

The helper is probably defined in the E4Jobs base class, so its declaration and every subclass caller have to change together or the suite won't compile. That covers the files above plus others I still need to check. One edge case is the vines dome test, which guards with zombie() == null after thornburst. That suggests the helper can return null once the zombie dies, and the rename must keep that null contract. I won't change any expected values such as 7f, 17f or 15.5f, or any run scripts. No new test is needed: the existing suite compiling and passing with identical assertions is enough to show the rename changed nothing.